The JazzCash inquiry screen shows the payment amount wrong. The session holds the amount in cents, but this screen's binding prints the value as it is, so users see a figure 100 times too large. The screen should show the amount in currency units.

JazzCashInquiryState extends M2.BaseViewModel. According to the comment I am adding, that base class keeps the session's amount in cents, and it fills `amount` from an SdkConfigState in takeSessionAmount. This screen's binding prints `amount` straight, with no formatting step, so cents reach the user as if they were currency units. I could change the base class or the shared binding, but other screens probably depend on the cents value, so I keep the fix here. I override takeSessionAmount, call super first so the base still does its own work, then divide `amount` by 100.

The edge case is the type of `amount`. If it is an integer, `/= 100` drops any fractional cents, so an amount like 12345 would show as 123. I still need to check its declared type and whether the binding really shows whole units only. I also need to confirm that takeSessionAmount runs once per session. If it ran twice, the base would set the value fresh each time, so the override should stay idempotent, but that is worth checking. A test should give this state a session with a known cents amount and assert that `amount` ends up as that value divided by 100. It should also cover a value that is not a multiple of 100, to pin down the intended rounding.